Two Robolectric tests, one in SettingsJobsTest and one in StartJobsTest, each carry their own copy of the steps that fake the system photo picker returning an image. The duplication makes the picker simulation easy to let drift between tests. Tests should share one way of answering the picker with a small image.

Today SettingsJobsTest and StartJobsTest each tap the fab and then simulate the picker the same way. They write an 8x8 ARGB_8888 bitmap as PNG to "picked.png" in the activity's cache dir. They take the next started activity-for-result intent from the shadow. Then they call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only difference is whether the picker intent is fetched before or after the file is written, which does not matter. I will move this into AppTestSupport as a static helper that takes the Activity and throws IOException, since writing the file can fail.

The helper uses fully qualified names for File, Bitmap, Intent and Uri, so the support class needs no new imports. Both call sites then make one call after tapping the fab. The helper assumes the tap has already started the picker for a result. If no such intent was started, getNextStartedActivityForResult probably returns null and the test fails fast, which is the behaviour we want. The existing waits on the album's item count still verify each upload, including the loop in SettingsJobsTest that reuses the same file name on every pass.